The store model class is called Store2. The name suggests a second version of something, but no first Store model exists to go with it, so the name confuses anyone reading the model package or the classes that use it. The model should just be named Store everywhere: in the category and country content models, in the activities, adapters and fragments that show or pass stores, and in tests. Local names in the store-category rendering code are also opaque, such as vv, LLScroll2 and horizontalScrollView2, and should say what they hold. No behaviour should change.

Right now StoreFragment renders each category. For each category it builds a HorizontalScrollView named horizontalScrollView2 that holds a LinearLayout named LLScroll2. Each entry in category.stores is typed as Store2 and gets a template_home_stores view named vv, which has its name, icon and click handler set. Nothing here is wrong at runtime. The names just hide intent. Store2 implies a sibling that isn't there, and the "2" suffixes on the scroll view and row probably echo an earlier layout. I'll rename the class to Store and rename the locals to storesScrollView, storesRow and storeView.

A rename like this has to land across every reference, or the build fails. That means the model file itself and the list fields in Category and CountryContent. It also means DealsListActivity, including its fields, its casts from bundle.getSerializable, appendFilters and the onNavigated path. StoreWebViewActivity, SearchAdapter, CategoryDetailActivity and the WebTabsTest helper need it too, and other files probably do as well, so I'll search the whole project for Store2. While I'm in DealsListActivity, I'll rename the onRetryRequested parameter to position, since the method doesn't use it as a deal id.

The risky part is serialization. Store implements Serializable and is passed between activities through Bundle extras such as "store", "data" and "storeIdsList". Renaming the class changes its serialized name, so anything persisted in serialized form would no longer deserialize. That includes a cached CountryContent, which holds stores through Category. I need to check whether anything writes these objects to disk or to preferences. Within one running app version, intents are fine. Tests should pin down that opening a store tab still works, since WebTabsTest builds a Store extra. They should also confirm that the home categories still render one row per category with tappable stores.